When several notices are picked for a work-content row, the extra notices do not land where they should. They should become new special-notice rows that carry the current special-notice row's type, and they should leave other work-content rows untouched.

The picker handler works out `updEntryRowIndex` from the entry that matches `actionID`. For `contentrynotice` that is the current `contentry` row. The code then uses that same index to read `spntcentrytype` from the special-notice entry, so the type comes from whatever `spntcentry` row happens to share the number. That row may not exist, so the type is probably empty. For each further notice it creates a `spntcentry` row and then writes the text into `actionID`. In the `contentrynotice` case this overwrites the `contentry` row that has the new row's index, which can clobber another row's notice.

I will read the type from the current `spntcentry` row. For every new row I will write `spntcentrycontent` explicitly. The first notice still goes into `actionID` on the source row. For `spntcentrycontent` nothing changes, because both indices are already the same. The test should use several `contentry` rows, one of them with an existing notice, a special-notice row typed A, and two picked notices. It should assert that the new special row gets type A and "Wear gloves", while the existing notice "Own" stays as it is.